Each shutter tap in the custom camera screen creates a new system shutter-sound object that is never released. The camera's background executor is also never shut down when the screen goes away. Repeated captures and repeated visits therefore leak native audio resources and threads. The screen should reuse one sound and release everything when it is destroyed.

Right now the tap feedback in CustomCameraActivity builds a fresh MediaActionSound and calls play with SHUTTER_CLICK on it. That object holds native audio resources and is never released. Because a user can retake photos many times, these pile up. The activity also keeps cameraExecutor as a field, but I find no shutdown for it in the lifecycle. onStop only disables the orientation listener. I'll keep one nullable shutterSound field and create it lazily on the first tap, then reuse it. I prefer that to creating it in onCreate, because someone who never taps pays nothing.

I'm adding onDestroy rather than putting the cleanup in onStop, since onResume brings the user back after the confirmation screen or the gallery and the sound should survive that. In onDestroy I shut down the executor, release the sound and null it out, so a late tap can't touch a released instance. The selfie capture activity has the same pattern and needs the same fix. A test should check that repeated taps reuse one sound and that onDestroy releases it and stops the executor.